When the shelf screen opened for a single classification (for example "Novels") is recreated, such as after a rotation, nothing checks that it still holds just one shelf fragment. A stacked duplicate would show the list twice, so this behaviour needs a regression test.

The suite already drives NewBookShelfActivity through Robolectric, and the other tests in this class use helpers like shelve to check shelf contents. None of them covers the activity's lifecycle. An activity that adds its fragment unconditionally in onCreate gets a second copy on recreation, because the fragment manager restores the first one itself. I still need to look at how NewBookShelfActivity adds its fragment. Either way, the guard belongs in a test, and no production code changes with it.

I build the activity with an intent carrying "classify" = "Novels", then call setup() and recreate(). On the recreated instance I assert that getSupportFragmentManager().getFragments() has exactly one entry, which catches duplicates. I also assert that findFragmentByTag("BookShelf") is non-null, so the one fragment is the expected shelf under that tag. The intent uses the classify extra because that is the case being guarded. No books need shelving, since the test counts fragments rather than checking shelf contents.